The detection settings class is named `DetectionSettings2`. The trailing "2" tells readers nothing about what the class is, and it suggests some stale first version. Every caller carries this confusing name: the settings UI sections, the project config screen, the score weight store and the hit group view model. The class should have a name that says what it holds. Its behaviour and all the values it exposes should stay exactly as they are.

`HitGroupViewModel` builds its label from the group name. It adds the score, formatted to four decimals, only when the type is in `DetectionSettings2.PERSONAL_TYPES` and the score is strictly positive. The class itself is fine. Only its name is the problem. I am renaming it to `RuntimeDetectionSettings`, which says that it holds the live detection settings used while the app runs. I could have kept the old name with a deprecated alias or a subclass, but that would leave two names for one thing. A plain rename across the codebase is cleaner.

In this file I change the import, the `{@link}` in the label's Javadoc, and the `PERSONAL_TYPES` check. Other code uses the same statics: `defaultEnabledTypes`, `applicableTypes`, `defaultWeight` and `defaultThreshold`. That covers `ScoringSection`, `TypesSection`, `ProjectConfigController` and `ScoreWeightStore`, and those all have to follow. Markdown `///` doc links need renaming too. FXML and reflective references still need a look, since the compiler will not catch them. Nothing changes at runtime. The label example in the code comment, "Jan" with score 0.5 giving "Jan (0.5000)", and a non-personal or zero score giving the bare name, should hold unchanged.